The item details screen asks for native ads with a literal placeholder string instead of a real ad unit, so those ads can never be served properly. How often the interstitial appears is also fixed in code. Both should come from per-build configuration, so each build flavour or release can set its own ad unit and its own number of free opens before an interstitial, without editing the fragment. While in this area, the screen's ad code should also drop some leftover noise: a call whose result is thrown away, a needless cast and a temporary variable.

Right now `createNativeAds` passes the literal "YOUR_NATIVE_AD_UNIT_ID" to `AdLoader.Builder`, so native ads can't be served properly in any real build. Separately, when the screen opens it reads `UserManager.readAdShowCount()`. If the count is below a hard-coded 2, it adds one. Otherwise a non-VIP, non-subscribed user gets `App.createPersonlizedAd()` and `App.showInterstitalAd(...)`, and the count resets to 0. Both values really belong to the build, not the fragment, so I'm reading them from generated `BuildConfig` fields. That fits better than moving them into a resource or a `UserManager` constant, because the build already knows which flavour it is producing.

The generated field for the native unit is named `NAIVE_ADD_UNITI_ID`. The spelling is odd, but the fragment has to match whatever the build script declares, so I'll keep it as declared. Those `buildConfigField` entries still need a look in the Gradle configuration, and every variant must define both fields or compilation fails. The `BuildConfig` import has to come from the app's own package.

Making the threshold configurable touches the edge cases. With the comparison kept as `adInterViewCount < BuildConfig.AD_SHOW_COUNT`, a value of N means N free opens and then an ad on the next open. A value of 0 shows an interstitial on every open for non-paying users. For VIP or subscribed users the count still stops growing once it reaches the threshold, because the else branch neither shows an ad nor resets the count. The comment above this block still says "every third open" and "stays at 2", which only holds if the configured value is 2. I need to reword it, or at least check it against the value the build sets.

The cleanup is behaviour-neutral. The bare `App.getInstance();` statements before `showInterstitalAd` throw their result away, so I'm deleting both, in `onViewCreated` and in the download button handler. The `(MediaView)` cast is unnecessary because `findViewById` is generic, and dropping it makes the `MediaView` import unused. The `isDestroyed` local just gets inlined into the guard, and the destroyed/finishing/changing-configurations check itself stays the same. I'm applying the same kind of tidy-up to neighbouring classes: redundant casts and parentheses, `Intent.ACTION_VIEW` instead of the raw action string, and a useless `getIntent()` call. A test should pin down the count sequence for a given threshold: increment below it, then show and reset for free users, and no reset for paying users. It should also check that the native loader receives the configured unit ID.